On the Stripe payment screen, the field validators toggle the enabled state of a button other than the one the user actually taps to pay. The real submit button's state does not follow the form. The pay button should start disabled while the card form is empty and become enabled once all four fields are filled, and a test should guard this.

In StripePaymentFragment, findPayButton looks up R.id.Z1 through activity?.findViewById. That is whatever view the activity holds under that id, not the fragment's submit button. So the enable/disable logic acts on the wrong view, and buttonSubmit probably stays in its default state whatever is in the form. The checkout test hides this. It only asserts that Z1 exists and is a Button, then clicks buttonSubmit without checking its state. The fix I'm making is to have findPayButton return binding?.submitButton, the button the user presses. Keeping the activity lookup and just swapping the id would still scope it to the activity instead of the fragment's own layout, and it could pick up a view from elsewhere.

For the test, I'll drop the Z1 assertion and keep one reference to buttonSubmit. It should be disabled straight after the screen opens with the form empty. After the card number, name, expiry and CVC fields are set, it should be enabled, and then it gets clicked. The rest of the flow stays unchanged: a "failed: " message and the fragment still resumed. I'll still need to confirm that the submit view's id in the layout matches the submitButton binding property.